On a vote post's detail page, the vote options (for example "1.red" and "2.blue") show the first time the page opens. If the page's view is torn down and built again while the page itself is kept, as on coming back to it, the options may not come back. That leaves users unable to see or pick options. This case needs a regression test so it stays fixed.

The existing CommunityDetailJobsTest cases open a detail page and tap through it. None of them rebuilds the page's view while keeping the fragment. That is where the vote options are at risk: state kept on the fragment may outlive the view it was bound to. I probably still need to check how the options list is filled, and whether it is tied to the first view or redone on each new view. No production code changes here, so the test should show the current behaviour holds.

The test publishes a two-option vote through CommunityRoutes.publish. It opens the detail with type 2 and waits for "1.red". It gets the owning fragment from that view with FragmentManager.findFragment, which is why the import is needed. Then it detaches and attaches the fragment with commitNow on its parentFragmentManager. Detach and attach drop and rebuild the view without destroying the fragment, which is closer to "coming back" than recreating the activity. After settling, it awaits "2.blue", so the list must have re-rendered past its first row, not merely left a header behind.